The click handler for multi-action buttons carries casts it does not need. It re-casts a target that was already cast in the same expression, and it casts the checked plan to LockPlan even though the adapter's checked item is already typed. That leaves an otherwise unused import. These make the code noisy and obscure which casts actually matter. The handler should read cleanly and behave exactly as it does today.

In MultiActionClickListener, the type 0 branch casts target to BaseLockSettingDialogFragment to call openUsageAccessSettings, then casts it again to get requireContext. Kotlin's smart cast already covers that second use, probably because target is a stable val. In the branch for any other type, fragment.adapter.checkItem.value!! is cast to LockPlan before reading id. The checked item is probably already typed as LockPlan, which makes the cast redundant and the LockPlan import unused. I drop both redundant casts and the import. I do not restructure the when. The first cast in each branch still decides which target type fits which action, and a mismatched pair still throws, as the comment says.

Behaviour should stay the same. A missing checked plan still throws at the !!, and the id still goes under "planId" for LockPlanDetailViewModel. I still need to confirm the adapter's generic type so that .id resolves. A test should check that type 2 starts RegularLockActivity with the checked plan's id under "planId", and that type 0 opens the usage-access settings.